The test classes for messages and evidence each keep an identical private copy of a small helper that builds an XML pull parser over a string. The contact diary test inlines the same steps. The duplication should go, so that value-object parsing tests share one helper.

Today MessagesTest and EvidenceTest each declare a private static parser(String) that gets a new pull parser from XmlPullParserFactory, sets a StringReader as its input and returns it. Each class imports StringReader, XmlPullParser and XmlPullParserFactory just for that. ContactDiaryTest builds a parser the same way inside one test. All three extend JobTest, so the natural home for one shared copy is JobTest itself, as a protected static method with the same name and signature. That way existing calls like parser("...") in the subclasses keep compiling unchanged.

In MessagesTest I delete the private method and its three now-unused imports. I have to check that nothing else in the file uses StringReader or the XmlPull types. I do the same in EvidenceTest, and I switch ContactDiaryTest to call the inherited helper. JobTest gains the imports. Behaviour does not change, so the existing parsing tests compiling and passing is the check I need.